The UI tests for the order screens carry their own copies of small helpers: reading a TextView's text by id, fetching the next started activity from the Robolectric application shadow, and waiting for a screen to close and then checking the toast. OrderListsTest and IncomeTest keep near-identical versions. In OrderContentActivityTest the close-and-toast check is written three ways, and its helper only works for OrderContentActivity with one fixed toast. I want these tests to use the shared driver's helpers, so that the waiting and text-reading logic lives in one place and each test states only what it expects.

Right now OrderContentActivityTest defines three private statics. `text(OrderContentActivity, int)` casts the view to TextView and returns its string. `next()` asks `shadowOf(RuntimeEnvironment.getApplication())` for the next started activity. `waitForDone(OrderContentActivity)` runs `AppDriver.runUntil` until `page::isFinishing` and then asserts that the latest toast is "操作成功". The helper is tied to one activity type and one message. So the transfer-order test repeats the same two lines by hand for "已转单，将返回上一级". The exception-delivery test does it again for ExceptionHandleActivity with "异常送达已提交", and it uses a different wait description, "the report".

OrderListsTest has the same TextView cast for the work-status label and the same shadow call inside `nextCall()`. IncomeTest has its own `text(FragmentActivity, int)`. These copies drift, and each new screen test would add another. AppDriver already runs the looper and opens activities, so it is the natural home for the text lookup. I'm adding a public `AppDriver.text(Activity, int)`. Each test can then import it statically and drop its local copy along with the TextView import.

For the next started activity I'll call `AppDriver.nextActivity()` instead of the local `next()`. I still need to check that it returns the intent as the test expects here. Some of these calls come right after a synchronous `performClick`, and others come after the collect screen opens. The "runs until the app starts an activity" doc on the driver suggests it waits rather than returning null. That is probably fine, or even better, for clicks that start activities immediately. Once the local helper goes, the `RuntimeEnvironment` import goes too.

I'm keeping `waitForDone` local, not moving it to AppDriver. It is only used here, and the toast it expects is a fact about this test's scenarios. I'll widen it to take any `Activity` and an expected toast string. Then the grab, arrive-at-shop, transfer and exception-report cases all share one form: run until the screen is finishing, then compare the toast. The wait message becomes "the screen to close" because it now covers ExceptionHandleActivity as well as the order page. Passing the message in also keeps the transfer case's different toast explicit, instead of hiding a default. I'll import `android.app.Activity` for the parameter type.

One edge case is the exception flow. There `page.isFinishing()` is asserted right after the click, and only then is the ExceptionHandleActivity opened. The wait must target `exception`, not `page`, or it would return at once and check a stale toast. The transfer test keeps its later checks unchanged: the waits for the main tabs and for O5 to leave 待取货 still follow the close. On the other side, OrderListsTest's `nextCall` and `status` switch to the driver helpers, and IncomeTest drops its `text` in favour of the static import.

Behaviour under test should stay the same. The same order statuses (3, 4, 1, 13), courier id "1001", navigation URIs and toasts are asserted as before. The refactor only counts as done if those assertions still pass. Each toast must be checked only after its own screen is finishing, so the close-and-toast order stays pinned in every flow.